In the edit-my-playlists screen, tapping a row's delete button can crash the app. This happens when the tap lands while the row has no valid adapter position, for example during a rapid double tap or right after the list is refreshed. A tap on a stale row should do nothing instead of crashing.

The delete handler in EditMyselfPlaylistsPageAdapter reads adapterPosition twice. The first read indexes items for the onItemDeleted callback, and the second sits inside the remove lambda. After notifyDataSetChanged, or while the holder is detached, adapterPosition can be RecyclerView.NO_POSITION. Indexing items with that value throws. A second tap on the same row before the rebind is the likely path, since the first tap has already called notifyDataSetChanged. The double read also means the callback and the removal could look at different positions.

I'll read the position once into a local and return from the listener if it equals NO_POSITION. Both the callback and the removal then use that one value. The remove-first-equal-element behaviour described in the comment stays as it is. I'm only fixing the crash here, not that behaviour. A test should tap delete on a holder whose position is NO_POSITION and assert that there is no crash, no callback, and no change to items. A normal tap should still fire onItemDeleted once and drop the row.